Tapping an entry in a scrolled menu list selects the wrong row. Once the list has scrolled, for example in the country picker after moving down to the last country, a tap on the visible last entry picks a different one. A tap in empty space can also pick something. Taps should select exactly the entry drawn under the finger, wherever the list is scrolled.

The touch hit test in MenuScreen compares the tap's y against each item's stored y, for both MenuEntry drawables and MenuItem text items. It then sets the cursor to i plus scrollOffset. But the stored y is the unscrolled layout position. When the list is scrolled, the items appear higher on screen, probably by scrollOffset times rowSpacing. So the test checks where a row would be without scrolling, and then shifts the index a second time. The result is that the wrong item is hit, or a tap on empty space near the soft keys matches an item that is scrolled out of view.

I'll work out each item's drawn y by subtracting scrollOffset times rowSpacing, and test against that. Because i already indexes selectableItems directly, the cursor becomes i with no offset. Shifting the tap instead of each item would work too, but doing it per item keeps the two branches symmetric.

A test should scroll to the last country and tap just above the soft keys, which should leave the cursor unchanged and stay on screen 50. It should then tap the last item at its drawn position and check that it is the country chosen.